On a home-page refresh in this branch, the extra data and recommendation data for the page type are cleared entirely. Refreshing should instead drop only the trailing video items and the cards of type 1057, leaving other extra and recommended content in place.

In this refresh branch of VideoListRepository, the code takes the HomePageDataMgr singleton and clears the HOME_PAGE and LIVE_ROOM type lists for the pageType. It then calls clearExtraData and clearRecommendData on the same pageType. Those two calls wipe whole categories of data, which is broader than this refresh needs. I'll replace them with two narrower calls on HomePageDataMgr: removeLastVideoItems(pageType), which drops the last video items, and removeCardsType1057(pageType), which drops cards of type 1057. I'm keeping the clearTypeList calls and the other branches (the resetList path for page types starting with "89", and the final else) as they are.

I still need to confirm that both methods exist in HomePageDataMgr with these names and a String pageType argument. I also need to check how each behaves on an empty or null list, and whether anything downstream relied on the extra or recommendation data being fully cleared here. A test should refresh this branch and assert two things: the last video items and the 1057 cards are gone, and other extra and recommendation entries for the page type survive.